In the repo pulls presenter, the click handler that opens a pull request's details keeps the view in a local named `view2`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

The handler parses the pull's URL with Uri.parse and takes its path segments. It fetches the view through RepoPullsPresenter.this.getView() and casts it to RepoPullsMvpView. If that view is not null, it calls openPullDetails with the segment four from the end as the owner, the segment three from the end as the repo, and the pull's number. The only problem is the local `view2`. The trailing digit hints at a clash with some other `view`, but nothing in the handler explains it. I'll rename it to `mvpView`, which matches the interface type and avoids shadowing any `view` parameter or field the enclosing lambda might have.

This is a pure rename. The null check, the segment indexing (size − 4 and size − 3), the comment and the call arguments all stay as they are. No other code depends on this local, so nothing else needs to change. A click should still open details with the same owner, repo and number. No new test is needed.